The telnet reachability check that stream sessions use to probe a relay port is built on app.telnet.TelnetSession rather than a standard, maintained telnet client. It should use a standard library client so the check builds and runs reliably, reporting an open port as reached and a closed one as not.

TelnetCommandExecute keeps a lazily created TelnetSession, sets a 5000 ms connect timeout on it, and appends progress such as "telnet start" to its output buffer. I want that client to be Apache Commons Net's TelnetClient instead, because it is a widely used library that the build can depend on directly. The simplest route is to swap the import, the field type and the constructor and leave the surrounding logic alone. setConnectTimeout is available on TelnetClient. I still need to check that the connect, disconnect and connected-state calls elsewhere in the class match the commons-net API.

The commons-net dependency probably has to be declared in the module's build file. A test should start a local listener on a loopback port and confirm that telnet to it reads as connected. It should then stop the listener and confirm that a queued task against the same port reaches the upload callback with the correct trace id and reached set to false.